JSON field reading in the account parsing code is split between two helper utilities, and the older one is being retired. ParsedAccount2 still reads the account number, email, user name, phone number and nickname through the legacy helper, so it blocks removal of that class and keeps two parallel APIs alive. ParsedAccount2 should read these fields through the consolidated helper that the rest of the codebase is moving to. Parsing results, defaults and the handling of the sentinel "invalid" value must stay exactly as they are.

Today ParsedAccount2 calls JsonUtil.getStringOrDefault five times. Account number and nickname fall back to the decoded defaultValue, and email and phone number fall back to null. The user name is read from nameObject rather than this.jObject. Afterwards, the account number, email and nickname are each compared with the decoded invalid string and replaced by their default when they match. Nothing here is broken in isolation. The need is consolidation: the other parsers, such as AccountInfoModel, are being moved to JsonHelper, and this class is one of the remaining callers of the old utility.

JsonHelper already offers getStringOrDefault with the same argument order (object, key, default), so I'm doing a straight rename at each call site. The key decoding, the character-loop construction of accountKey and the name key, and the invalid checks all stay as they are. AccountInfoModel also has to map JsonUtil.optString to getStringOrDefault, which suggests the two helpers' semantics were meant to line up. I still need to confirm that JsonHelper.getStringOrDefault behaves identically in the edge cases: a missing key, an explicit JSON null, a non-string value, and a null default, since email and phone pass null. If JsonHelper coerced null to "" or returned the literal string "null", the invalid comparisons and the downstream null checks would quietly change.

Other files are also dropping JsonUtil and UrlConstants references, so I'll search for leftover JsonUtil callers before deleting it. For tests, I'd parse fixtures covering present values, missing keys, JSON null and the sentinel value. Each field should keep its current result, in particular null for a missing email or phone number and defaultValue for a missing account number or nickname.